When a video download fails partway, the download task can leave the input stream, the file output stream and the HTTP connection open. The progress bar also stays on screen after the failure toast. Failed downloads should release everything they opened and hide the progress bar.

In doInBackground, is and fos are declared without initial values and are only closed on the success path. If reading or writing throws, the catch block prints the stack trace and returns false. Nothing closes the streams on that path, and connection.disconnect() is never called. I'll initialize both streams to null so a finally block can close whichever ones were actually opened, swallowing any IOException from close, and then disconnect. Closing in finally rather than in each catch branch covers every exit, including the early return false. I still need to check how connection is declared and assigned: it must be definitely assigned and non-null by the time finally runs, even if new URL or openConnection fails.

In onPostExecute, the failure branch only shows the toast about storage permission or a network problem, and mProgressbar stays visible. I'll set it to GONE there. A test should force a mid-download exception and confirm two things: the streams and connection are released, and the progress bar is hidden after the failure.